The wish dialog's key count and rank-switch updates are handled by inline helpers in WishDialog, while separate coroutine classes hold similar logic that is unused, out of step with the layout, and call a private method in a static style. The dialog should route both responses through these classes so there is a single, consistent handler for each.

Today loadRankInfo and openBoxRequest switch to the main dispatcher and call the private helpers applyRankInfo and applyOpenBox. Those helpers cast the untyped BaseResponse data to GameConfigBean or GamePoint. GameConfigCoroutine does the same rank work but calls WishDialog.updateRankSwitch(this$0, …) as if it were a static accessor, and it implements a raw Function2. WishScoreCoroutine writes to tvScore, while the helper writes to tvKeyCount. That leaves two drifting copies. I'll make the coroutines the only path: make updateRankSwitch non-private, call it directly on this$0, and type both classes as Function2<Object, Object, Object>. WishDialog then calls runBlock with these coroutines and drops the helpers along with the GameConfigBean and GamePoint imports. WishScoreCoroutine moves to tvKeyCount and the binding import it needs.

Behaviour should stay as it is now. For key count, a 200 response shows the point value, 46001 shows "0", and anything else toasts the message. For rank, a 200 response with data calls updateRankSwitch(is_hide), a 200 with null data does nothing, and a failure toasts. Tests should cover each of these branches, including a null response.